The helper that reads a toast's text is private to the password-reset test. A new corrections test needs to check the refusal toast shown when a reader with fewer than seven days taps correct on an explore row. That toast-reading should be shared by every Robolectric test.

Today ResetPasswordTest has a private lastToast(). It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it takes ShadowToast's text when it is not blank. When that is blank, it walks the toast's view for TextViews, because utilcode's toasts put their words in their own view, and returns the first non-blank text. The new CorrectionsTest case, for a reader with 6 days, has to wait on that same refusal text after clicking bt_advice. Copying the helper into it would create two copies to keep in step.

The shared Screen object already collects the texts of every window. It is the natural home, so I'm moving the helper there as toast() with the same behaviour: null when no toast has shown, and the same fallback order. ResetPasswordTest then calls Screen.toast() and drops its ShadowToast and ViewGroup imports. Screen needs the ShadowToast import. The existing reset-password assertions on toast text should keep passing unchanged.